The Robolectric job tests for the flight results screen check that the AI recommendation entry opens the AI picks page with its cards. They do not check the mode button that sits beside the title date on that page. Nothing confirms that the button sits clear of the date instead of overlapping it. Nothing confirms that a finger tap on it switches the page to the list view and relabels the button with the card-mode text. Please add coverage for that behaviour. Also update the class's summary comment so it describes what these tests now guard.

Today `theAiRowOpensTheAiPicksWithTheirCards` does everything inline. It calls `searchTo(main, "San Francisco", false)` and clicks the first row of `results_recycler_view`. It then waits with `until` for an `AiRecommendFragment` to be on top with a populated `ai_recommend_card_pager_vp` and at least two items in `ai_recommend_card_list_rv`, and asserts those same conditions. The page header has a date (`ai_recommend_title_date_tv`) and a mode switch container (`ai_recommend_mode_switch_container_ll`). Nothing in the suite looks at either of them. A layout regression that pushes the switch over the date, or a tap handler that stops toggling to the list, would go unnoticed.

A second test needs the same route to the AI picks page. I don't want to duplicate the search-and-wait block, so I'll pull it into a private static helper. It takes the `MainActivity`, does the search, click and wait, and returns the top `AiRecommendFragment`. The existing test becomes a call to the helper followed by its two card assertions, so its behaviour stays the same. I'll give the helper a short doc comment saying it searches San Francisco and waits for the cards. Its preconditions are then visible without reading the body.

The new test gets the page view from the helper and looks up the date and the mode container. The switch may not be laid out the instant the cards arrive, so I'll wait until `mode::isShown` before measuring. For placement I'll use `getLocationInWindow` on both views. The date's left edge plus its width must be less than or equal to the mode container's left edge, and the date must also be shown. I'll put the two numbers in the assertion message so a failure reports the actual overlap rather than a bare false. I'm comparing the horizontal axis only, because the requirement is that the button sits beside the date. I'm not checking vertical alignment. The test class runs at `w411dp-h3000dp`, so this checks the layout at a fairly narrow width, which is where overlap would most likely show up.

For the interaction I'll use `MemberTabSupport.fingerTap(mode, 500)` rather than `performClick`. That sends a real touch sequence, so it exercises whatever touch handling the container has, not just its click listener. This matches the file's summary, which already talks about finger taps elsewhere. The import for `MemberTabSupport` has to be added. I'm assuming its second argument is a press duration or something like it. That is worth confirming before relying on the value.

After the tap I'll assert two things. `ai_recommend_mode_list_ll` must be shown. The text of `ai_recommend_mode_switch_tv` must equal `string(R.string.ai_recommend_card_mode)`, meaning the button now offers the way back to cards. I'm comparing with the string resource instead of a literal so the check survives copy changes and locale. My plan asserts right after the tap with no `until`. If the toggle turns out to be posted or animated it may need a wait, so I'll see how the handler behaves when I run it.

The class Javadoc lists the behaviours covered, in Chinese. I'll extend the AI recommendation clause to say that the mode button next to the date switches to the list, and keep the rest of the sentence as it is. No production code changes. The only other edit to the file is the one new import.